Adapters built on BaseAdapter do not hand their owning Activity or Fragment to the shared owner reference that other adapter code reads. That reference stays unset, so features relying on it misbehave. Every BaseAdapter should fill it in, whichever constructor is used.

Both BaseAdapter constructors take an owner that is either an Activity or a Fragment. They pass the resolved Activity up to the super constructor, keep the owner in their own `owner` field, derive `activity` from it, and pick `fm` from the child or support fragment manager. The second reference, `o`, is never assigned along this path. It is probably declared in BaseRecyclerViewAdater or otherwise reachable from it, and that still needs a look. Any code reading `o` therefore sees null for every adapter created through BaseAdapter.

The smallest fix is to assign `o` from the same owner value in both constructors, right where `owner` is set, so the two always match. I am choosing this over passing the owner into the super constructor because that would mean changing the parent's constructor signatures and probably other callers. Both constructors need the same assignment, or the varargs layout form would still leave `o` unset. A test should build an adapter with a Fragment owner and with an Activity owner, using each constructor, and check that `o` is the exact same object as `owner`.